Our fragments build their Koin-backed view models through two different helpers: one fragment calls a `ViewModelResolver.resolveViewModel` from a `resolver` package, and another calls `getViewModelFactory` from `koinviewmodel`. We want one shared factory-creating entry point used the same way everywhere, so that view-model scoping and ownership behave consistently and there is a single place to maintain.

In the CVV fragment, `CvvInputViewModel` is created via `createViewModelLazy` against the fragment's own `viewModelStore`. `PaymentAdditionalDataViewModel` is created against the grandparent's store, and the comment warns that both the store and the resolver owner must be that grandparent, or a separate instance is created. In both cases the factory lambda calls `resolver.ViewModelResolver.resolveViewModel`. `DebitAccountAdditionalDataFragment` does the same job through `koinviewmodel.getViewModelFactory`. So there are two near-identical paths.

I'm switching both to `app.viewmodel3.ViewModelResolver.createFactory`. I keep the arguments that are visible unchanged, such as the owner, the class and `null`, so ownership still matches the store producer. Keeping `ownerProducer()` for the grandparent case matters. The remaining fragments that use the old helpers probably need the same swap, and the old helpers may become removable once nothing calls them. A test should check that the CVV fragment and its grandparent resolve the same `PaymentAdditionalDataViewModel` instance, and that the CVV view model still gets its expected length.